The "item not available" tap in the child products list opens the alternate product screen by passing the app's own product model. That screen now takes the shared core library's ProductModel instead, so the call no longer matches. The tap should still open alternatives for the same product.

In ChildProductsAdapter, the click listener builds the intent with AlternateProductActivity.newInstance(mFragment.getActivity(), boundItem). Here boundItem is the app-side product object. AlternateProductActivity.newInstance probably expects com.ixtatro.shoppercore.model.products.ProductModel now. The other call sites that open the alternate screen need the same conversion: CommonProductFragment, ViewProductList, ViewProductSearch, SearchFragment and SubCategoryBrandFragment.

I could write a field-by-field mapper. I could also change the app model to extend the core one. Both touch more code than a call-site fix. Instead I round-trip the object through Gson: serialize boundItem to JSON, then parse that JSON as the core ProductModel. I use the fully qualified class name so it doesn't clash with the app's ProductModel. I add the Gson import.

This conversion only works if the two classes share JSON field names. Fields that exist on only one side are dropped silently, so the mapping still needs a look. SearchFragment builds a ProductModel with only id and name, which makes the sparse case real.

A test should confirm that the intent carries the same id and name. It should also check that the alternate screen loads for a product whose other fields are null.